The request class is called `Request2`, and callers such as `SessionInfo.buildRequest`, `TuringShark` and `DeviceInfoProvider` use that name. The stray numeric suffix suggests a second variant that doesn't exist. It should be renamed to plain `Request` everywhere it appears so the API reads clearly.

Right now `SessionInfo.buildRequest` declares `Request2` as its return type. It generates a 16-character nonce, packs it into a `BinaryRecord` and returns `new Request2.Builder(152, 10152, 1)` with a `SessionResponse` extra. Nothing needs a numbered name here. The class is an immutable request built from its Builder, and the suffix only makes readers look for a sibling that isn't there. The `LogUtil2` helper has the same problem and is getting the same treatment.

This is a pure rename, so behaviour must not change. The builder arguments, handler and extra in `buildRequest` stay exactly as they are. Only the type name changes.

The class declaration, its constructor and `build()` move to `Request`. `Request2.Listener` has to become `Request.Listener` in `ResultCallbackAdapter` and `SyncResultCallback`. I also need to update the `instanceof` and casts in `TuringShark`'s message handling, the return type of `DeviceInfoProvider.buildDeviceInfoRequest`, and the `EmptyHolder` doc comment.

I still need to check that no other `Request` class is imported into these files and would clash. Compiling the project is the main check. A test would confirm that `buildRequest` still returns a request whose extra is a `SessionResponse`.